The deferred-callable class in the eventhub package is called `j`. That name says nothing about what the class does, so every call site that builds a deferred Completable is hard to read. The class should have a descriptive name, and all of its users should be updated to match, with no change in behaviour.

The class `j` takes two arbitrary values and a kind byte, and it produces the deferred work for a Completable. In this dispatch function, case 16 passes it to `Completable.fromCallable` together with the `Function1` value and the payload. Other callers pass it to `Completable.defer` with kinds 10 and 7. Each of these call sites has a comment, but none of them explains what `j` does. I'm renaming it to `DeferredSourceCallable` and leaving the constructor signature (first, second, kind) untouched. A rename is better than wrapping `j` in a factory or adding per-kind helpers, because either of those would add indirection and the kinds it handles aren't all documented.

Every import and every constructor call has to move in the same change, in both Kotlin and Java. That covers this file, the favourites sync action and the companion search refresh function. I still need to search the project for any other reference to `j` in that package. A behavioural test probably isn't worth adding here: the build compiling is the real check. An existing test that exercises case 16's completion would confirm that nothing shifted.